The package-info lookup in TeamUpgradeUtils is named getPackageInfo2, and the "2" suffix means nothing to a reader. It should be called getPackageInfo, so the name says what the method does and matches the Android PackageManager call it wraps.

Right now getPackageInfo2 asks the PackageManager from CoreApplication's context for a package's PackageInfo, with flags set to 0. Per its doc comment, it returns null when the package is missing or the lookup throws, and it logs the error instead of rethrowing. The only user I have to update in this class is needsUpgrade. It treats a null result as "not installed", logs a warning, and counts that as needing an upgrade. None of that behaviour changes; only the name does. The "2" suffix hints at an earlier variant, but no other getPackageInfo exists here, so the plain name is free and says what the method does.

This is a public static method, so callers outside this class may still use getPackageInfo2. I need to search the project for them and rename them in the same change. The other option is a deprecated forwarding method, but that keeps the confusing name alive. A test should confirm that needsUpgrade still returns true for a package that is not installed.